The handler for the flight-status entry on the schedule's flight card is hard to read. The date is assigned to two fields in one chained statement, the sender call is buried inside a builder constructor call that wraps across two lines, and the builder setters are chained on a single line. The comment above the block is also clumsily worded. I want this block to read as clear sequential steps, with a plainer comment, and with exactly the same behaviour as today: the same cache contents, the same request, and the same target page opened first.

When the user taps travel_schedule_flight_dynamics_view, the click handler logs c_flight_card_detail_dynamics. It then builds a FlightDynamicSearchCacheBean with the card's itemName as the flight number, and formats order.departDate with DateUtil.formatDate(…, 6). It assigns that string to both searchCache.searchDate and selectedFlightDynamicInfoModel.searchDate through a chained assignment. After that it saves view data under the flightboard detail page tag into a fresh FlightDynamicDetailCacheBean. It passes the result of FlightDynamicListSender's detail-search call straight into a BussinessSendModelBuilder constructor, chains setOpenTargetFirst, setTargetActivity and setCacheBean, and shows the business dialog.

Nothing is broken. The problem is that the chained assignment and the nested, wrapped constructor make it hard to see what is sent and in what order. I plan to format the date once into a local, assign it to the model first and then to the search cache, and hold the sender's return value in a local typed as SenderResultModel. That type needs an import from ctrip.sender. I will then call each builder setter as its own statement. I am keeping the builder rather than changing how the dialog is shown, because the goal is readability only. The setters are called in the same order on the same builder, so if they return the builder itself the configuration is unchanged. I should still confirm that. I also need to confirm that SenderResultModel is the actual return type of sendFlightDynamicDetailSearchWithFlightDynamicListCacheBean, since the constructor accepted it directly before.

Ordering matters in one place. saveViewData runs before the sender call, both before and after the change, and the sender still receives the same bean and selectedFlightDynamicInfoModel. The date is computed once, so both fields hold the identical string, as they did with the chained assignment. A null departDate behaves exactly as before, because formatDate is called the same way.

A test should check the following: after a tap on the dynamics view, the flight number equals the card's itemName and both searchDate fields equal the formatted depart date, the request is built from the same cache bean, and the detail activity is opened first with that bean attached.